The monthly workout record loader returns the wrong set of days. It only covers days up to today's day-of-month, and on late days such as the 31st it can slip into the following month. It should return every recorded day of the requested month, whatever today's date is.

Right now `call()` takes `Calendar.getInstance()`, sets `MONTH` to the requested value and uses `calendar.get(Calendar.DATE)` as the loop limit. That value is just today's day number, not the month's length. On the 10th, any record after the 10th is never loaded. There is a second problem because the day stays at today. On the 31st, setting a 30-day month or February makes the lenient calendar roll forward into the next month, so even the month is wrong.

My fix is to pin the day to 1 before changing the month, so no rollover can happen, and then ask `getActualMaximum(Calendar.DATE)` for the real length. That covers 28, 29, 30 and 31-day months, including leap-year February. I keep the lenient month handling because the fragment now pages the calendar across months, and a value like 12 then means next January. I'll spell that out in the class comment. Whether the caller computes `month` that way still needs a check. A test should run with dates late in the month and in early days, and assert that records on the last day of short and long months are included.